The cow fight, dance and race minigames exist in the project but cannot be reached from the game. Choosing an event shows its details and nothing more. Nothing happens on an event's date. The shop sells no training goods. When a minigame does run, none of its money, rank, experience, skills or result reaches the save record. I want all three minigames playable from an event's detail screen, from a yearly event on its date, and from training items bought in the shop. The player should land back where they started, with the result kept in the record.

Right now the state's update switch handles the board, the field and phase 7, and nothing else. Phases 2, 3 and 6 do nothing. saveRecords is an empty method, and GameScreen.loadMap, which is the way back out of a minigame through MenuScreen.resetGame, is empty too. skillLevels is its own 17-int array. Anything a minigame writes there (dance, cow fight and race levels, energy, wins) never reaches the record's statusTable. The shop offers goods 0–3 only and the store holds ids 0–4, so no item could start a minigame.

My plan is a small minigame host inside the state. One entry point takes the minigame kind (0 cow fight, 1 dance, 2 race), the menuType context (1 from an event's detail, 3 for the yearly event, 6 for item training), a parameter for params[0], and the event entry, or -1 when there is none. It saves position, map and direction on the game, seeds money from fundAmount and attributes[33] from rankValue, and counts the play on the entry. It then installs the right panel in the slot each screenType already uses: selectPanel for 9, messagePanel for 6, pagePanel for 3. Kinds above 2 return without doing anything, because the other events have no minigame yet.

Phase 2 runs one enter step per frame. Step 0 is the loading dialog, steps 1 to 5 are the panel's init, and then images 11–15 are cleared and phase 3 begins. Phase 3 forwards keys and then the frame, skipping the frame if the key handler already ended the game. For phase 6, loadMap in GameScreen shows the intro and resets minigameStep. Each frame after that runs exit steps 1 to 4. Then the state saves the record, clears images, reloads its own sheets with loadAssets(1), drops the panels and calls start on the screen it came from. If it came from the board's detail sub-mode (gameType 7, subMode 2), I return to mode 2. While checking the exit steps, RunMinigame's step 4 should probably clear image 58 rather than a sprite. That needs a look alongside this work.

I would rather make skillLevels the same array as statusTable in the constructor than copy skills back in saveRecords. The minigames already write to skillLevels, and sharing the array means a second save cannot double anything. For the same reason saveRecords only assigns fundAmount, rankValue and the entry's stateValue (from lastResult). Experience is added to statusTable[8] and game.experience is then zeroed, so calling saveRecords twice leaves the record unchanged.

There are three triggers. On the board's event detail, key 49 ('1') starts the selected entry's minigame with the year as its parameter. At a day change, checkEvents walks the six entries and starts the minigame when dayCount is 15, the year is at least 2008 (the result table starts there) and the entry's timerValue equals the month. In the store, an item id above 4 uses up one from stockCounts and starts minigame id − 5 with menuType 6. This means extending the shop to seven goods (adding ids 5, 6, 7 at count 9 and price 250) and the store to eight slots, with a sell value of 125 for each training item. The parallel arrays have to keep matching lengths.

A test should check four paths. First, pressing '1' on a cow fight event reaches phase 3, and on exit it returns to the board detail with the entry's countValue bumped and stateValue set. Second, fundAmount and rankValue take the minigame's values, statusTable[8] grows by exactly the experience, and a second saveRecords changes nothing. Third, a bought training item drops by one in stock and starts the right minigame. Fourth, the yearly trigger fires only on the 15th of the matching month and never before 2008.